CrmBaseViewModel extends an unclear base class, l1_2, and reports a missing apiService through an equally unclear helper, c_2.B. The class should read as an ordinary ViewModel that uses the standard Kotlin runtime checks, so maintainers can follow it.

Right now CrmBaseViewModel extends l1_2 from androidx.lifecycle. Its apiService getter returns the field when it is set. Otherwise it calls c_2.B("apiService") and then throws null. From how it is used, c_2.B is probably the uninitialized-property throw. The names are unclear, and they hide that this is a plain ViewModel with a lateinit-style field. I'll swap in ViewModel and Intrinsics.throwUninitializedPropertyAccessException. This matches the rest of the codebase, which already makes the same swap for c_2.B, c_2.l and c_2.k in other classes. I won't add my own null check or message, because the standard Intrinsics call keeps the behaviour and the wording consistent everywhere.

The getter has to behave exactly as before. It returns the field when set, and otherwise the exception names "apiService". The crmApiService and crmIndiaApiService fields stay untouched. Whatever still imports l1_2 or eh.c_2 probably needs a look too. A test should check that the getter returns the assigned instance and that, when nothing is assigned, it throws UninitializedPropertyAccessException mentioning apiService.